The nutrition widget's legend card popover has no width limits, so its width follows its content and can end up too narrow or too wide. It should stay between 280 and 340 dp so the legend reads consistently, in line with other tooltips.

Today `LegendCard` passes `PopoverTooltip` a modifier carrying only the `NutritionWidgetTag.legendCard` test tag. Nothing constrains the width, so the card probably sizes to whatever its inner `Column` (padded 16 dp) measures. Short legend text gives a cramped card, and long text may stretch it across the screen. A fixed `width` would be too rigid across font scales. `fillMaxWidth` would make the popover span its container. A range with `widthIn(280.dp, 340.dp)` lets the card adapt inside sensible bounds. I append it after the test tag so the tag still applies to the same node, and I add the `widthIn` import.

The nutrient tooltip elsewhere gets a similar `widthIn` range in place of `fillMaxSize`, so the two popovers behave alike. I still need to check how `PopoverTooltip` applies the incoming modifier relative to its arrow offset. A UI test should find the legend card by its tag and assert that its width stays between 280 and 340 dp for both short and long content.